Saving a like on an activity clock-in tells the view about it through a callback named as if it were a comment like. This happens in the clock list, community and comment-list screens. The names mislead anyone wiring up or reading the like flow. The success callback for a clock-in like should be named for what it reports, and the like listeners should call their second argument the like status, not an adapter position.

Today activityclockedlikesave in MyClockListPresenter sends an ActClockLikeRequest and, on success, calls mView.activityclockedcommentslikesave(). The View interface declares that method. The same pattern appears in ActCommentListPresenter and CommunityPresenter. So a clock-in like reports back under the name of a comment like. Comment likes in ActClockCommentActivity really do go through a separate activityclockedcommentslikesave on its own presenter. I rename the clock-in callback to activityclockedlikesave in each View interface, and in each _onNext that invokes it. I don't add a second method, because nothing needs the misleading name.

Every implementer has to follow the rename: MyClockListActivity, CommunityFragment and ActCommentListFragment. Their bodies stay empty. The comment-like path keeps its name. The listener parameter named position or postion is passed as opt or status, so I rename it to status. Other implementers of these View interfaces still need a look. Compilation catches any that are missed. A test should check that a successful like calls activityclockedlikesave.